Channel social-link icons on the detail screen are built from a relative path such as "/Images/ChannelSocialLink/png/<platform>.png" through the old path-resolving helper. Image URL resolution is moving to the unified image source entry point, and this call should follow it so icons still load.

Right now SpaceBindTask builds the social-link icon path from link.platform and passes it to ImagePathResolver.resolve before handing the result to BindingAdapters.loadImageWithFallback. Image path handling is being consolidated into ImageSource, so this call site should use ImageSource.fromPath with the same relative path and drop the ImagePathResolver import. I'm keeping the path format exactly as it is and keeping loadImageWithFallback, so a missing platform icon still falls back the same way.

I need to confirm that fromPath returns a value loadImageWithFallback accepts. If it returns a different type than resolve did, the adapter signature probably needs attention too. Other ImagePathResolver callers elsewhere probably need the same migration, so I'll search for them. A test should check that a link with a given platform produces the resolved URL for "/Images/ChannelSocialLink/png/<platform>.png", matching the previous output.